The response listeners log parse failures through a helper class with an unclear name, reached by a fully qualified call. That makes it hard to see what the call does. The logging should go through a clearly named utility, and logging behaviour should stay the same.

In this fragment listener, the catch block of the category response handler calls a.b.a.a.a_2.G by its fully qualified name. It passes the label "requestPackages: ", the raw response, the tag "PlaceHomeF" and the exception. Nothing about G says it logs an error. The same helper is used across the app.ui.listeners classes: G for error logging, y for building a parameter map, and L for setting up a loader-backed request. Those classes are moving to LogUtil, with logError, mapOf and showLoader.

Here I import app.common.support.util.LogUtil and switch the call to LogUtil.logError, keeping the same arguments in the same order. The label, tag and exception then reach the log exactly as before, and the success path that sets the adapter and hides categoryProgress stays as it is. Callers that still reference a_2 in files I haven't touched need a look. A test should feed malformed JSON and check that the error is logged with the "PlaceHomeF" tag and that nothing crashes.